The PDF download click listeners rely on bare magic numbers: the API level 23 in the runtime-permission version check, and -1 for a denied storage permission. Explanatory comments are needed to understand them. The checks should read as self-explanatory named Android constants, keeping behaviour exactly the same.

In DownloadPdfLevelClickListener the download branch checks Build.VERSION.SDK_INT >= 23. It then compares PermissionRequester2.hasStoragePermission(activity) against -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. In that case the click requests WRITE_EXTERNAL_STORAGE and returns without downloading. The logic is fine, but the literals hide intent. One sibling listener already uses Build.VERSION_CODES.M, so the codebase is inconsistent.

I'll swap 23 for Build.VERSION_CODES.M and -1 for PackageManager.PERMISSION_DENIED, importing android.content.pm.PackageManager. Both constants have the same values, so every branch, early return and the request call stay identical. I'm not flipping the test to a comparison against PERMISSION_GRANTED. That would change how any other return value from hasStoragePermission is treated, and this should stay a pure readability change. The sibling download listeners get the same edit. A few of them also pass a raw 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. No new tests are needed, but existing behaviour on denied and granted paths should still hold.